The security managers for motion, vibration, door and IP camera each post and cancel the command-timeout message using the bare number 107. That number is defined privately in the base asset manager. If it changes there, the managers silently stop matching it. They should refer to the base class's single definition.

MotionManager's SetNotify thread does three things. It stores the uuid in mCmdResult, then posts a delayed message with what 107 and a Long wrapping thread_id. The delay comes from config_send_command_timeout. When the request finishes, it calls removeMessages(107, obj) before ProgressCmdResultCallback. BaseAssetManager already names this value MESSAGE_COMMAND_TIMEOUT, but the constant is private, so the subclasses cannot use it and hard-code the number instead. VibrationManager, DoorManager and IPCamManager copy the same pattern. Adding a separate local constant in each manager would just move the duplication around.

I'll make MESSAGE_COMMAND_TIMEOUT protected in BaseAssetManager and use it in all four managers, assuming they inherit from it through BaseSecurityManager. I'll also drop the javadoc's "as 107" and DoorManager's stale "107" comment. The value and behaviour stay the same. The same Long instance is still passed to removeMessages, because Handler matches obj by reference. A test should post a request, let it complete and check that no timeout failure follows.